Every music disc item in the mod repeats the same constructor boilerplate: comparator output, creative tab, stack size, rarity and length. These values are duplicated across more than a dozen classes. A shared definition is wanted so the discs stay consistent and are easier to change together.

Right now KnightAcademyItem, like FiThemeItem, ShopThemeItem, OrdonVillageItem and the rest, extends RecordItem directly. Each one passes the same four things: comparator value 0, its own sound, a Properties object placed in MoreStructuresModTabs.TAB_MUSIC with stack size 1 and Rarity.RARE, and a length of 100. The sound is the only part that changes from class to class. If the shared settings ever need to change, every class has to be edited by hand, and a single missed class would quietly behave differently.

I will put those shared settings in a common MusicDiscItem base class in the same item package. That class takes only the sound and fills in the rest from the current values, so each disc becomes a one-line super call and the tab, Rarity and RecordItem imports can go. I am keeping a separate class per disc instead of building them all through one factory. That way the registration code that calls new KnightAcademyItem() and the other constructors probably keeps working without edits, which I still need to check. The base class has to be added in the same change, and it must use the exact same comparator value, tab, stack size, rarity and length. A test should check that each disc still reports its sound, has a max stack size of 1, has RARE rarity and still appears in the music tab.